ToggleTask carries three value-reading kinds, 22 to 24. Nothing in the program builds them, and they are the only kinds that return something other than Unit. They add a null-check-and-throw path and pull in imports used nowhere else. Every kind of ToggleTask should be a plain action returning Unit, so the callback's contract is uniform and easier to reason about.

Today the switch in ToggleTask has three near-identical branches for kinds 22, 23 and 24. Each reads the held state, casts it to StateValue and returns it if non-null. Otherwise it calls a_2.d with "Required value was null." and throws NoWhenBranchMatchedException. All other kinds write to or flip the MutableState and fall through to return Unit. I am treating "nothing builds kinds 22 to 24" as the premise of this task. Before deleting, I still need to search the project for any construction of ToggleTask with those kind numbers, including computed or forwarded kind values, to confirm it. If one turns up, removing the branches would quietly change the result from a value to whatever the default path does.

Factoring the three branches into a shared helper is not worth it, because the helper would still be unused. I am deleting them outright and dropping the StateValue, NoWhenBranchMatchedException and a_2 imports that only they used. I will also update the class comment to say every kind returns Unit. Kinds 21 and 25 stay as they are. A test should check that each remaining kind returns Unit and still mutates state as before, for example that kind 25 toggles a Boolean and kind 21 sets false.